The delete-profile password confirmation screen no longer matches the current design-system component and theme API, so it fails to build alongside the other screens moving to it. It still reads theme colors through the old accessor, uses the old lowercase password input with its old parameter names, and passes the old arguments to the primary and secondary buttons. It needs to use the current API, look and behave the same way (delete enabled only when allowed, forgot-password still wired), and give the secondary button the accent styling the other screens now use.

PasswordVerificationScreen and its private PasswordVerificationContent are written against the previous design-system surface. Colors come from MambaTheme.getColors() for the scaffold background and both texts. The password field is the lowercase passwordInputField taking state and onValueChange. The delete button is built with isClickable = true plus isEnabled = state.deleteEnabled. The forgot-password SecondaryButton takes labelText and SecondaryButtonColors.defaultColors(). The design-system API these call has moved on, and the login, restore-password, logout-sheet and lock-reasons screens are being ported to it together, so this file has to follow or the module will not compile.

The port is mostly mechanical. MambaTheme.getColors() becomes the MambaTheme.colors property, keeping the same screen().background() and text().primary() chains this file already uses. The import and call switch to the capitalised PasswordInputField, with state.currentPassword passed as passwordText and onPasswordChanged as onPasswordInput. The error argument, the padding modifier and the inputError computation above it stay as they are. On the delete button I drop isClickable and pass state.deleteEnabled as enabled, which keeps the enabled rule tied to the same state flag. On SecondaryButton, labelText becomes text and the color scheme becomes SecondaryButtonColors.accent(), matching what SimpleLogoutBottomSheet uses for its cancel button. I am not adding wrappers or keeping the old names alive, because the other call sites migrate directly and a compatibility layer would just hold on to the API being retired.

One thing to check: the logout sheet's PrimaryAccentButton call goes to isEnabled, while this file calls the lowercase primaryAccentButton with enabled. They may be two different components with different parameter names, so I need to confirm the real signature of primaryAccentButton before relying on enabled. The old isClickable = true has no replacement here. I should confirm that clickability now follows enabled alone, so a disabled delete button still ignores taps. Spacing, size, modifier order and the comments about padding after fillMaxWidth are unchanged.

For verification, compiling the module is the main check. Beyond that, a Compose UI test should cover three things: the delete button is disabled when deleteEnabled is false and enabled when it is true; typing into the password field reaches onPasswordChanged; and tapping the forgot-password button calls onForgotPasswordClick. A screenshot check would catch the accent color change on the secondary button, which is the one intended visual difference.